The player status is passed around as bare integers: 0 for idle, 1 for preparing, 2 for playing and 3 for paused. The mini-player screen, the media player base class, the playback service, the play controller and the Vitamio player all compare against these literals directly. A reader has to rely on scattered comments to know what a given number means, and a mistyped value compiles silently. These states should be named in one shared place, and every status check should use those names. Playback behaviour must not change in any way.

Today FMMediaPlayer stores player_status as an int. It sets 1 in prepare(), 2 in play(), 3 in pause() and 0 in stop(), and the only record of what those values mean is comments, such as the Javadoc on the field. MiniPlayBaseActivity then branches on the same raw values in several places: the play/pause button handler, updatePlayStatus, the checks for a currently playing or paused audio, the switch in the play-request path, the check that only looks at status 2 or 3 before reading the play-list type, and the mobile-network check that pauses streaming. AudioPlayService, PlayController and VitamioMediaPlayer repeat the same literals. Nothing here is broken. The problem is that the meaning lives in comments, so the code depends on everyone remembering the same four numbers.

I want a single definition of the four states, and every comparison should go through it. I'll add PLAYER_STATUS_IDLE, PLAYER_STATUS_PREPAREING, PLAYER_STATUS_PLAYING and PLAYER_STATUS_PAUSED to PlayConst in the toolbox package, with values 0, 1, 2 and 3. The constant spelled PREPAREING is not referenced in this activity, so its odd spelling doesn't matter here. I considered an enum, but getPlayStatus() returns an int that is broadcast through sendPlayStatus() and passed into updatePlayStatus(int), and other files probably depend on that. Switching the type would widen the change well past naming. Plain int constants keep every signature and every transmitted value exactly as they are.

One requirement drives the constant definitions. The activity switches on status with case labels, so the constants must be static final int compile-time constants. Otherwise those case labels won't compile. Their values must also match the literals exactly. A single mismatch would quietly turn, for example, the paused branch into the playing branch.

I also need to decide which literals are statuses and which are not. The play-type comparison getPlayType() == 2 in AudioPlayService and PlayController belongs to a different domain, so it stays a literal. The same goes for the 1/2 return values of the method documented as returning the play-list kind. That method and the one just before it both return 0 by default. I'll write the earlier one's fallback as PLAYER_STATUS_IDLE, assuming it reports a player status, but I still need to check that method's contract to make sure the idle name fits its meaning. PlayController.getFMMediaPlayerStatus and the bind callback start from status 0 as their default when the service or player is missing. That default is idle, and the existing comment says it is the same value as the player's own status 0. FMMediaPlayer.isPlaying() keeps its != idle test, so preparing and paused still count as playing, as its comment describes.

Beyond this activity, the same replacement goes into FMMediaPlayer's field initialiser and its state setters, AudioPlayService's start, playOrPause, pausePlay and audio-focus paths, PlayController, and the Vitamio play-time ticker. The ticker counts only while the status is playing. Other files probably hold more literal comparisons against getPlayStatus(), and I should search for them so the cleanup is complete. The PlayConst import has to be added wherever the constants are used.

A test should pin the four constant values to 0 through 3. It should also check that FMMediaPlayer reports the expected status after prepare, play, pause and stop, and that isPlaying is false only after stop. On the activity side, it is worth asserting that updatePlayStatus shows the pause drawable only for the playing status. The button handler should resume when paused, pause when playing, and do nothing while preparing.